Our Robolectric tests call the app's asynchronous API in several places, and each test class wraps it in its own way. In the track tests, a failed call just returns null, so a server error shows up later as a confusing NullPointerException or a wrong assertion. Elsewhere, errors thrown inside the callback may never reach the test and only time out. I want one shared way for any test to call the app's API and wait for the answer. A server failure should fail the test at once with its code and message, and a success that carries no data should come back as null.

Right now TrackTest has a private generic `await(Type, Consumer<OnResultHandler<T>>)`. It hands the request an `OnResultHandler` that writes into a two-slot array. On success it stores the data and marks the call done. On failure it only marks the call done, so `await` returns null. Callers of `todayRecord` then dereference that null, for example `now.getId()`, and the real server code and message are lost. The two upload calls ignore the result entirely, so a failed upload passes silently until some later assertion trips over it.

Other tests repeat the same idea in different shapes. CustomerTestCase has a private `call(request, type)` that does turn `onFail` into an AssertionError and rethrows it on the test thread. But it waits for `result[0] != null`, so a success that delivers null data never counts as finished, and waitFor's limit decides the outcome. CustomerPoolTest's `mine`, `titles` and `type` each build an anonymous handler that throws inside `onFail`. That throw probably happens on the callback's path rather than in the test. The `done` flag never gets set, so the test waits instead of failing with the server's message. BackgroundTest has yet another inline handler.

I'll put a single public static helper in AppTestCase and have every test use it. It takes the type first and then the request lambda. It keeps TrackTest's two-slot design, with the data in one slot and the completion in the other, so null data on success is a legitimate answer. It adopts CustomerTestCase's behaviour of storing an AssertionError built from code and message in the completion slot and throwing it once the wait ends. That way a failure surfaces on the test thread with a useful message. I'm not keeping TrackTest's lenient null-on-failure behaviour, because no test here actually wants to tolerate a failed call. Every caller either asserts on the result or relies on the write having happened.

Since the helper is generic over `T` and inferred through a lambda argument, the two upload calls still need an explicit type witness. They currently read `TrackTest.<String>await(...)` and will become `AppTestCase.<String>call(...)`. The other TrackTest call sites just switch names. The `Type`, `Consumer` and `OnResultHandler` imports in TrackTest go away.

The rest follows from this. `mine(int)` and `text(View, int)` move from CustomerTestCase into AppTestCase, so CustomerPoolTest can drop its own `mine` and share them. CustomerTestCase's `basicInfo` swaps to the new argument order. CustomerPoolTest's `titles` and `type` collapse onto the helper. BackgroundTest's polling lookup needs a look: it re-asks the server until the new customer appears, so it may need the helper called inside the waitFor loop rather than a one-shot call. Unused imports in each touched file need clearing.

For checking, the existing track tests already cover the success path, including the uploads that ignore their result. TrackTest should still pass unchanged in meaning. What the helper itself must guarantee is twofold. A server failure throws an AssertionError whose message carries the code and message, rather than returning null. And a success with no data returns null promptly instead of waiting out the limit.